Nothing guards the date-time picker's range clamping when the year changes. If a range ends on 2024-04-30 and the user starts on 2023-12-31, then moves the year to 2024, confirming must give 2024-04-30, not a date past the range end. This needs a regression test.

Only the tests change here, so I am not touching DateTimePickerDialog. I want to pin down a behaviour I expect it to have already. After setRange("2023-01-01", "2024-04-30") and setTitleAndDate with "2023-12-31", moving the year wheel to the range's last year should pull the month back to April, the last allowed month. Since April has no 31st, the day should then land on the 30th. This corner combines both constraints: the month has to be clamped to the range end, and the day has to be clamped to that month's length. A bug in either step would let an out-of-range or impossible date through.

The test follows the existing pattern in FrameworkDialogsTest. I build the dialog with a callback that records args into dispatched, passing 7, presumably the dialog type. I idle the main looper so the wheels settle and drag mWheelView1, probably the year wheel, up by one item. Then I idle again, click tv_dialog_confirm, and assert that the first dispatched value is exactly "2024-04-30". Asserting the whole string checks year, month and day together.